The home-screen shopping widget's configuration step has no test coverage. When someone adds the widget, the configuration activity is supposed to do two things. If it is started without a widget id, it should cancel straight away. If it gets an id, it should show the family's lists and let the user pick one. The picked list should be remembered for that widget, and the activity should report success with the widget id. Nothing guards this behaviour today, so a regression could leave widgets unconfigured or showing the wrong list. We want a test that pins it down.

The widget tests already cover the redraw path, where a widget's view is refreshed and then shows progress text such as "1/2". Nothing yet exercises the configuration activity. It has two paths. When launched without AppWidgetManager.EXTRA_APPWIDGET_ID, it should set RESULT_CANCELED and finish at once. When launched with a valid id, it should load the lists, let the user tap one, persist the choice, and return RESULT_OK carrying the same id. The launcher relies on that id to keep the widget, so both the result code and the extra matter.

I want one test that runs both paths through Robolectric. I build the activity with no intent first and assert it is cancelled and finishing. Then I set up real data through the app's own repositories from the test component, with no fakes: I create a family, create a list named "Weekend", and register a widget with ShoppingWidgetReceiver. The lists load asynchronously, so I wait until the screen text contains "Weekend" and then click it with the Screen helpers. For that I need to import app.ralvavo.Screen. After the click I wait for isFinishing and check the result code and the returned widget id.

The stored choice is the part most likely to break without anyone noticing. I read the DataStore preferences directly and check the value under the key "settings.widget_list." followed by the widget id. That key format probably has to match what the activity and the widget renderer use, which still needs a look. Reading the preferences directly ties the test to that storage key. I accept that, because the key is exactly what the receiver reads later. No production code changes here, only the test.